The password-change screen and the other personal-area screens still call the old PersonalApi2 network class. All personal calls should go through the single PersonalApi class. That way the codebase has one entry point for these requests and the duplicate class can be retired.

Right now AlterPassFragment imports PersonalApi2 and calls PersonalApi2.changePassword when the user submits. It passes the activity, the user key and secret, the old password and the new password twice. Other screens use PersonalApi2 in the same way: the alter-text, liked-case, case-audit, liked-strategy, strategy-audit, designer-info and user-info screens. So the work is a project-wide switch and not a fix in one file. I'm pointing each import and call site at PersonalApi. The arguments and callbacks stay exactly as they are, so the request flow and the progress dialog are unchanged.

Before the switch I need to check that PersonalApi really has changePassword, updatePersonalInfo, getUserInfo, getProjectLikes, getProjectList, getStrategyLikes, getStrategyList and uploadAvatar. Each one needs matching signatures, and they should hit the same endpoints that PersonalApi2 hits. Otherwise the screens compile but behave differently. I also need a search to confirm no other references to PersonalApi2 remain. A test should pin down that changing the password still sends the same request and reports success or failure to the fragment's callback as before.